In the drawing tool, if I tap "clear all", draw one stroke and then tap undo, the stroke stays on the canvas. Undo should take back the most recent stroke whether or not the canvas was just cleared, so users can correct a mistake right after starting over.

Today `touchStart` in `DrawingView` resets `currentPath` with a `moveTo` and then appends `currentPath` to `paths` unconditionally. If that same `Path` object is already in the list, it ends up there twice. Undo then takes out one entry, the second entry still draws, and the stroke seems to survive. The clear-all handler probably leaves `currentPath` in `paths` or puts it back, which explains why the problem shows up right after clearing. I still need to check how clear-all and undo manage the list to be sure.

The smallest fix is to add `currentPath` only when `paths` does not already hold it. That keeps the list at one entry per stroke without changing clear-all or undo. Another option is to allocate a fresh `Path` for every stroke, but that would affect the redo and undo bookkeeping more widely. `contains` is a linear scan, which is fine for normal stroke counts. The test opens the screen, switches to the draw tool, clears all, draws one stroke with down, move and up events, taps undo, and checks that the view's `paths` list is empty.